The paged send-and-receive use case is wired to the generic item service rather than to a source that lists a country's send-and-receive boxes by tab. The boxes each tab pages through should come from the send-and-receive endpoints, so that the cards-held screen can list them.

Right now PagedSendAndReceiveUseCaseImpl takes its sendAndReceiveRepository as an ItemService, next to the session reader and the session config it uses to get the user's country. What the use case produces is a Flow of PagingData of BoxDraft for a SendAndReceiveTab, and the item service is not a per-tab box pager. I'm giving it a dedicated repository over the send-and-receive API instead. That repository takes a country, an item type and a tab, and it hands out a new PagingSource keyed by BoxDraft every time paging starts. The Pager and PagingConfig setup stays where it is; only the dependency's type and where it comes from change.

I'm typing the field as the concrete SendAndReceiveRepositoryImpl and not an interface, because no interface for it exists yet. Pulling one out can come later. Since the Pager's source factory is the call that now reaches getPagingSource, I need to check the use case body and make sure each call gets a fresh source and the right country and item type. The activity injector also has to build the repository from the API and pass it into the use case for the cards-held screen. A test should pin down that paging one tab asks the repository for that tab and the user's country, and that invalidating makes a new source.